Several community tests repeat the same nine-step sequence to create an account and sign it in through the app's login screen on the phone. The copies can drift apart and they bury what each test is really about. There should be one shared way to get a signed-in phone for a fresh account.

In ConditionActivityTest.weatherSymbolTapped, the test calls newAccount and boots AppOnPhone. It then taps Community, Anmelden and the E-Mail field, types the address, taps Passwort, types the password and taps Anmelden. CommentActivityTest and CommunityProfileActivityTest have the same block, differing only in email, password and forename. I want that sequence moved into CommunityTestSupport, next to newAccount and login. It should take the three values and return the Phone, because each test keeps driving the phone afterwards (back, Entdecken, Bearbeiten and so on).

The helper types the same password it passes to newAccount, so the two values can no longer fall out of step. The taps after sign-in stay in each test because they differ per test; the weather test still calls back() before navigating. CommunityTestSupport now needs imports for AppOnPhone and device.Phone, and each test gets a static import for the new method. No test behaviour should change. The existing assertions still cover the flow, and I should confirm that all three tests still reach their screens.